The activities that read their launch intent's extras store the Bundle in cryptic local variables: `b` in Activity_webview and Activity_moreapp, `bd` in fileManager_activity. The wanted outcome is one descriptive name, used the same way in each of them, so the code is easier to read and search. Behaviour must not change.

In Activity_webview the Bundle from getIntent().getExtras() sits in `b`. The code reads "Title", "html", "html_nointernet" and "bFileHtml" from it. It falls back to the no-internet page when AppUtils.isNetworkConnected is false. It prefixes the asset path unless bFileHtml is set, then loads the URL. Activity_moreapp also uses `b`, and fileManager_activity uses `bd`. The single letters say nothing about what the variable holds, and the naming differs from file to file. I'll rename the variable to `extras` in all three, which matches the getExtras() call it comes from.

This is a local rename only. The keys, defaults such as false and 0, and control flow stay exactly as they are. I'm deliberately not adding a null check on the Bundle or extracting a shared helper, because that would mix a behaviour change into a readability cleanup. A compile is the main check. Existing behaviour tests for each activity, such as the webview choosing the offline page and the asset prefix, should pass unchanged.